Navigating into or out of the shop graph probably fails when its enter or exit transition runs. The transition callbacks expect the transition scope directly, but they are handed something else. Shop navigation should animate and work like the rest of the app's NavHost, whose transition callbacks are getting the same correction.

The shop graph is registered through `NavGraphBuilderKt.navigation$default`. It passes the `ShopGraphRoute` pattern as the start destination and `graphRoute` as the graph route, plus enter and exit lambdas. Each lambda casts its argument straight to `AnimatedContentTransitionScope` and calls `enterTransition` or `exitTransition`. The object that actually arrives appears to be an `androidx.compose.animation.c`, which wraps the scope and exposes it through `real()`. The name `c` is unclear, but `real()` is how to reach the scope. A direct cast probably throws a ClassCastException the first time a transition into or out of the shop graph is computed. The NavHost's own cached enter and exit lambdas are getting the same unwrap, so I am making the shop graph match them. I am not adding a separate conversion helper.

I will unwrap inside both lambdas. The argument order, the null slots, the 460 mask and the `addShopDestinations` builder all stay as they are. If some caller ever passed a bare scope, the new cast to `c` would fail too, so the wrapper has to arrive on every path. I should confirm that. A test should navigate into the shop graph and back and check that both transitions resolve without a cast failure. It should also check that the start destination and graph route are not swapped.